The tunnel backend controller does not compile: an unresolved merge conflict is left in the file around the monitor-start code and the backend-mode mapping. It needs to build again and to map backend modes to the app-mode type the rest of the app now uses.

The file still holds conflict markers. On the HEAD side sit the KDoc and body of the function that starts a tunnel's monitor (a NotificationSyncJob put into monitorJobs, with any previous job cancelled), followed by a toAppMode that maps Backend.Mode to Navigator. The s1 side holds only a toAppMode that maps to AppMode. Both sides have to be merged, not one picked over the other. The monitor-start function is real HEAD work and must stay. The mapping has to return AppMode, because TunnelsUiState.appMode, PermissionRequestEvent.mode, the VPN permission check and the remote-control test all use AppMode now. A Navigator version would no longer type-check against those callers.

So I keep the monitor function as it is and keep one toAppMode that maps VPN, PROXY and LOCKDOWN to AppMode.VPN, AppMode.PROXY and AppMode.LOCK_DOWN, and I delete the markers. I should still grep the project for leftover Navigator mode values and conflict markers. A test should check all three mode mappings, and check that starting a monitor twice for the same tunnel cancels the earlier job.